The full-screen wallpaper viewer does not build. Its toolbar setup, its page-change listener and its calls into the application and the photo list use short names (s, t, v, b, c, loadBanner, refreshPhotos) whose meaning is unclear and that do not match the library or app methods they are meant to call. The viewer should again show a back arrow without a title, update its position label on swipe, show the banner, and refresh the photo list after a move or delete.

Right now the viewer calls s, t and v on the support action bar, b on the ViewPager, and defines b and c inside an anonymous ViewPager.OnPageChangeListener marked @Override. None of these are real member names, so the anonymous class does not implement the interface and the @Override annotations fail. From how they are used, s is setDisplayHomeAsUpEnabled(true), t is setDisplayShowTitleEnabled(false) and v is setHomeAsUpIndicator with the back drawable. The documents screen does the same toolbar setup, so I use the same three calls here. For the pager, b is the listener registration, and the two callbacks are onPageScrollStateChanged and onPageSelected. The label logic already sits in the second callback, and its comment about the pager's current item belongs to page selection. I use addOnPageChangeListener rather than the older set variant, which replaces any other listener.

The banner call has to match the application class. MyApplication now offers loadBannerAd(activity, container, loadingText), and the other screens call that name too, so I use it here. After a move or delete, the viewer reloads its own photos and then tells PhotosActivity to reload. I call reloadPhotos there, but I still need to check that PhotosActivity really has it under that name. I also need to check that PhotosActivity.getInstance() cannot be null when the viewer is opened some other way.

A check should confirm that the screen compiles, that the toolbar shows the custom back arrow and no title, that swiping updates the position label, that the banner loading text goes away, and that the grid drops a moved or deleted file.